The weather card test checks the info text, location and forecast view, but nothing catches the card showing its "Weather" header twice or not at all. The test should assert that exactly one visible "Weather" header appears on the rendered card.

The test already waits, through Home.until with a 5000 ms limit, until weather_forecast_view is shown. Before that, it compares the weather_info and weather_status_location texts. Those checks look up views by id, so a duplicated header, for example one from the card frame plus another inside WeatherCardView, would pass unnoticed. I don't want to rely on a header id, because I'm not sure which layout owns the header, and a duplicate would probably not share the same id anyway. So I'll walk the view tree from the card and count visible TextViews whose text exactly equals "Weather".

The walk stops at any view where isShown is false, so hidden copies don't count. It uses contentEquals on the CharSequence so styled text still matches. Only ViewGroups are recursed into. An exact match on "Weather" leaves "Weather in Springfield" out, which is the point. The assertion expects exactly 1, which pins down both a duplicate and a missing header. It runs after the forecast wait so the layout has settled. The only new import needed is ViewGroup.